The track-info dialog is wired to the wrong activity. When a track's tags finish loading, the result lands in a screen that is not the one users see, and the dialog shows the item's URL and a tag-derived title instead of what the player screen expects. Route the info result to the player activity, Audio215177. Show the item's own title, the artist, album and year from the tags, and the item's description. Stale values from an earlier track must not carry over.

Today the callback holds an Audio215301. On load it removes dialog 3 and calls that class's access$5100. It then stores item.url in infoUrl. It copies title, artist and album from the TrackMetadata, or blanks them when the metadata is null. It clears infoComment, copies the description, calls access$4900, sets infoDialogOpen, calls access$5300 and finally shows dialog 2. The player screen, Audio215177, keeps its dialog state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So the callback has to target that class and fill those fields.

I am keeping the same sequence of helper calls on Audio215177: access$5100, then access$4900, then access$5300 before showDialog(2). I still need to confirm those synthetic accessors exist there with matching meanings. The title now comes from item.title, not from the tags, so null metadata no longer blanks it. Null metadata blanks only artist, album and year. The shoutcast field is always cleared, the counterpart of the old comment. showingTrackInfo must still be set before showDialog(2), because dialog creation reads that flag. The sibling classes need the same retargeting: the track-info runnable, the track callback and the error runnable. The javadoc should describe the new blanking rules.

A test should cover three things. With metadata present, artist, album and year mirror the metadata while title and description come from the item. With null metadata those three fields are empty strings and the title is still the item's. The showing flag is already true when dialog 2 is built.